Editing a note group can only be run today by calling the suspend task function directly. Callers want an object that holds the edit arguments and can be handed straight to launch(...). The other task files are getting the same thing, and this keeps them consistent.

Right now editNoteGroupTask is an internal suspend function. It takes the noteGroup, the MainViewModel, a title, a nullable image and makeDefaultImage, and finishes with a bundle carrying "GROUP_ID" set to the group's rowId. A caller that wants to start it from launch has to write its own lambda. I am adding a public class that implements suspend CoroutineScope.() -> Unit. It stores the five arguments as properties, and its invoke ignores the scope and delegates to editNoteGroupTask. That way the edit logic lives in one place.

I prefer this to lambdas at each call site because the sibling tasks (unSelectNotesTask, getNoteGroupByIdTask and others) get the same wrapper shape. I also take a nullable Continuation constructor parameter, as several siblings do. It is neither stored nor used, and its purpose is unclear. The file needs the Continuation and CoroutineScope imports. Call sites probably should move to the new form, which still needs a look. A test should check that launching the object produces the same result as calling editNoteGroupTask directly with the same arguments, including a null image.